The game's exit paths are hard to check in tests. The Back-key "退出游戏吗?" dialog and the title menu's "退出游戏" item end in System.exit. That would kill the JVM running the Robolectric tests, so nobody can confirm that quitting really finishes the activity and asks for status 0. Tests also need an easy way to read the rendered frame's pixels.

The Player helper already drives the game for tests through scripted commands such as wait, key and dialog. It has no way to observe a System.exit call, and exiting inside the test run ends the runner itself. I plan to add a static helper that installs a SecurityManager. Its checkPermission allows everything. Its checkExit records the requested status in a list and throws a SecurityException, so the call unwinds instead of halting. The test gets that list back and asserts on it, for example that it equals a list holding just 0. Mocking the exit site would mean touching game code. Intercepting at the JVM level leaves the real exit path untouched.

The exception propagates out of the scripted step. In the dialog case the test expects p.run("dialog positive") to throw SecurityException. The title-exit test instead checks the recorded status and that GameMain.ins is finishing. The manager stays installed across tests, so each test must clear it with System.setSecurityManager(null) in an @After. I'll document that on the helper. While here I'll also add pixels and count over GameView.buffImg's bitmap, reading ARGB values for a rectangle, so later tests can assert on rendered output.